The settings hub has no way to reach the plugin engine or the package store. Users can't see their installed plugins, and they can't turn on dev mode for packages. Both need pages in the hub, next to General, Appearance and Icon Packs, so they can be managed from the app.

Right now ApplicationLoader registers three providers with HeliSettingsProviders during startup: GeneralSettingsProvider, AppearanceSettingsProvider and IconPacksSettingsProvider. Nothing registers a provider for plugins or packages, so neither page shows up in the hub. PluginsSettingsProvider in org.sylelin.lua.settings and PackagesSettingsProvider in org.sylelin.packages.ui should probably just be imported and registered the same way. Registering them right after the existing three is the least intrusive choice, and it likely puts them after Icon Packs in the hub, though I should check how the hub orders pages.

The hub test should tap "Plugins" and expect "Plugin engine" and "No plugins installed." on a fresh install. It should then go back, open "Packages", and toggle "Dev mode". After that, DevPackages.isDevMode should be true, and "Reload dev packages" should appear on the page.

Separately, ThemeHost calls ApplicationLoader.getApplicationContext(), which should become the applicationContext property.